The check that a FUNDO watch's firmware screen shows the version the watch reports sits in the FitCloud firmware test class. That class needs extra teardown to disconnect the watch so its second test can bind its own. FUNDO's firmware screen should be covered in one place, the FUNDO firmware test, checking both the reported version and the flashing of a picked package in a single run.

Right now FirmwareUpdateTest has two tests. One is the FitCloud download-and-flash flow. The other, fundoWatchShowsTheVersionItReports, seeds "setting version 1.2.34", sets start.watch to fundo, launches, taps through to "Firmware update" and looks for "Version 1.2.34". Because two tests in that class each connect a watch, its @After disconnects BleService and waits for it to drop. FundoFirmwareUpdateTest already taps through the same path, "OK", "@tab_settings", "Connect device", "Watch FUNDO", "Firmware update", before opening the hidden file selector. So the version check fits there naturally.

I'll seed the version line in FundoFirmwareUpdateTest next to the existing "setting battery 80", which the flash presumably still relies on. I'll assert "Version 1.2.34" once the firmware screen is reached and before the four taps on @tv_tip. The test name and the class Javadoc need to say it covers both. Keeping a separate FUNDO test instead would mean another launch and the same disconnect teardown again, so one combined run is simpler.

In FirmwareUpdateTest I'll drop the FUNDO test and the FUNDO line in its doc. With only the FitCloud test left, the disconnect-and-await in stopServer is probably no longer needed. I still need to confirm that nothing else in that class relies on it. The combined test must pin down both the reported version on screen and the flashed application.